The post creation task that copies the picked images and sends the post no longer fits the project's current image copy helper, which probably now lives in app.ui4 as an extension on Application. It needs to build against that helper, keep its behaviour, and stop being part of the module's public surface.

Today createPostTask returns a suspend lambda. When invoked, it maps every Uri through the free function copyUriToFile from app.ui, passing the view model's Application. It then calls postRepository.remoteDataSource.createPost with the title, content, selected tags and files, and returns Result(Unit). The doc comment promises three things, and I want to keep them: nothing is copied or sent until the lambda is invoked, a copy that throws means createPost never runs, and an empty uriList sends no files. So I only change how each file is copied. I import the helper from app.ui4 and call it as viewModel.getApplication<Application>().copyUriToFile(it). I keep the map, so the order of the files is unchanged.

I also make createPostTask internal, in line with PostCreationErrorHandler becoming internal. The new click listeners in the postcreation package import it. That only works if they sit in the same module, which I still need to confirm. A test should check that building the task does not call createPost, that a throwing copy leaves createPost uncalled, and that an empty list sends an empty file list.